The view binding class for adapter_create_peisongdan_grand_son_see does not declare itself as a standard AndroidX view binding. Its nullness annotations and its interface come from packages with unclear names (annotation2, k3), so tooling and callers can't recognise it as a ViewBinding, and lint and Kotlin callers don't see its non-null and nullable contracts. The class should implement the standard ViewBinding interface and use the standard NonNull/Nullable annotations. Its behaviour must not change: the same three text views, the same inflate and bind entry points, and the same missing-view handling.

Right now the class implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with j0_2. Only the parent parameter of the three-argument inflate carries k0_2. From the way they are used, j0_2 probably means non-null and k0_2 probably means nullable, and b_2 is probably the binding interface that getRoot overrides. Under these names the meaning is invisible. Lint, IDE inspections and Kotlin interop don't treat them as nullness annotations, and code that expects a ViewBinding can't accept this class.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then swap them in one for one. Every j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and b_2 becomes ViewBinding. I keep the annotation placement exactly as it is and leave the method bodies alone: the detached inflate of R.layout.adapter_create_peisongdan_grand_son_see, the addView when attachToParent is set, and bind's labelled-block lookup of the missing id. Keeping parent as Nullable matters because the one-argument inflate passes null. I'm not marking it NonNull even though the inflate comment says attaching needs a non-null parent. That is a runtime precondition on a flag, not a nullness contract, so the parameter stays nullable.

This is a mechanical rename, but it has to be consistent across every generated binding. The edit binding, ItemTransferRecordBinding and AdapterOperatingProfitStatistics2SonBinding get the identical swap, and other binding classes probably do too. If any one of them stays on b_2, the places that handle bindings generically would split. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else refers to b_2, j0_2 or k0_2 before those types can be dropped.

A test should inflate the layout and confirm that the result is a ViewBinding instance. It should check that getRoot returns the LinearLayout and that stockTv, timeTv and weightTv are non-null. It should also confirm that bind on a root lacking one of those views still throws and names the missing id, exactly as before.